Across the activities, view lookups still wrap each findViewById call in an explicit cast to TextView, EditText, Button and similar types. The IDE now flags these as redundant. We want the casts gone so the code reads cleaner and lint stops reporting them, with no change in behaviour.

In initView, PaymentPwdSettingActivity casts every findViewById result explicitly: tv_get_sms_code to TextView, and et_sms_code, et_user_pwd and et_user_pwd_again to EditText. The casts come from when findViewById returned a plain View. It is probably generic now, inferring its type from the assignment target, which makes each cast redundant noise that lint keeps flagging. Some lookups elsewhere, such as iv_delete in SearchActivity, already go without a cast, so the code is inconsistent too.

I'll drop the casts and let the field types drive the inference. The runtime check stays the same, because a wrong view type would still fail with a ClassCastException at the assignment. I'll do the same sweep in the other activities, including lookups on inflated child views like child.findViewById and ll_item.findViewById. Cases where nothing gives an assignment target, such as a call chained straight onto the lookup, still need a look before removing a cast. No new test is really needed. A build and a quick launch of each screen should confirm the views still bind.